Querying rows is broken in several ways. Lookups by table id come back empty or fail even when matching documents exist. A missing table id can fail instead of just returning nothing. Any criteria-without-range query whose split mode is set to something other than "SPLITKEYVALUES" gets no filter at all. The class also no longer builds against the reorganised storage and value APIs: the table registry has moved, number values and enum lists have new types, and the entry service has a new name. Query results should be correct, and the project needs to compile again.

The document-list path in CouchbaseRowQuery runs a query that selects `Meta.id` and then checks `resultSet.allResults() == null`. When that check passes, it calls `allResults()` a second time to loop over the rows. `allResults` drains the result set, so the second call probably returns an empty list and the method ends with a null list even though rows matched. The loop also reads each id with `result.getString("_id")`. A `SelectResult.expression(Meta.id)` column is probably keyed as "id", so the lookup yields null even when rows do come through. I will read the results once into a local `List<Result>`, test that list for null, iterate over it, and read the key "id". The cleanup code elsewhere has the same double-read and "_id" pattern, so I am fixing it the same way there to keep the two paths consistent.

Just above that code, the table-id query calls `getTableById(tableId)` and goes on to build the query. A comment there already says a failed query leaves `resultSet` null and the method returns null. An unknown table id should end the same way, so I return null right away when the table is null. I don't want the code to go on and probably dereference the missing table.

The criteria branch runs when `critArray` is non-empty and there are no range values. Right now it ANDs only when `splitKeyValues` is null, and ORs only when it equals "SPLITKEYVALUES". Any other non-null value matches neither branch and leaves `queryWhere` unset, so the filter is silently dropped. The comment says the default is AND. So I am making "SPLITKEYVALUES" the single OR case, compared as `"SPLITKEYVALUES".equals(splitKeyValues)` so that a null value doesn't cause trouble, with everything else falling to AND. I considered adding a third branch that rejects unknown values. I decided against it, because the comment already treats AND as the default.

The remaining edits are compile fixes that follow from other files. `TableRegistry` is now imported from `app.core`, and `DtNumber.getNumber()` no longer returns a primitive double. I call `.doubleValue()` so that `FilterCriterion` still receives a double. `setEnumList` now takes a `HashMap<String, String>`, so both casts on the "valuesList" entry change to that type. Those casts stay unchecked and are only as correct as the settings data. The thumbnail lookup moves from `createDocumentService` to `getEntryService`, and it still calls `getEntryById`. I still need to check the rest of the project for other callers of the old names and old package paths.

There are some edge cases. If `resultSet` is null, the new local is null and the method logs "Empty results:" and returns null, as before. An empty but non-null list now passes the null check and the method returns null, because `documentList` is only created inside the loop. That matches the old outcome for that case. The number conversion could lose precision if `getNumber` now returns a wide type, but filters were already comparing doubles.

A test should do several things. It should insert documents for a table, query them by table id, and assert that the returned documents match, which proves the single read and the "id" key both work. It should call with an unknown table id and expect null. It should run a criteria query with `splitKeyValues` null, with "SPLITKEYVALUES", and with some other string, and assert AND, OR and AND. In the cleanup path, a test with more than 100 pending requests should check that every id is sent across the chunks.